The parser tests find their VOTable fixtures by a path relative to the working directory ("src/test/resources/..."). That breaks when the tests run from anywhere other than the module root. The tests should locate their resources on the classpath, so they pass no matter where they are launched.

Today `resource` in SAVOTParserTest builds `new File("src/test/resources/" + name)` and returns its path. That only resolves when the JVM's working directory is the module root. Under an IDE, a multi-module build, or a runner with a different cwd, `SAVOTParser` is given a path that does not exist. `SAVOTParser` takes a file path rather than a stream, so I still need a real filesystem path. I'll get one by looking the resource up with `SAVOTParserTest.class.getResource("/" + name)` and turning its URI into a `File`. Going through the URI rather than `getFile()` handles spaces and escaped characters in the path.

`toURI()` throws a checked `URISyntaxException`, so `resource` gains `throws Exception`. Every caller then needs it too. That means `loadsColumnsRowsAndNulls`, and `objectIDColumnIsTheIdMainTextColumn` in PlotDataTest, which reuses this helper. This probably only works while resources sit in an unpacked directory, not inside a jar. That is fine for test resources.

If a resource is missing, `getResource` returns null and the test fails with a NullPointerException instead of a parser error. That is acceptable.